When an AdManager banner is wrapped, the app's app-event listener is lost. After the wrapper is released, the ad view no longer carries the listener the app originally set. The app's own app-event listener should be captured and restored the same way the ad listener already is, so apps keep receiving app events.

Right now AdManagerBannerAdapter only saves the app's AdListener in releaseResources, into delegateListener, and puts it back in release before calling super.release(). The AppEventListener has no matching handling. If the wrapper, probably in resumeAdState or elsewhere, installs its own app-event listener, the app's one is overwritten and never comes back. I mirror the existing pattern. I add a private delegateAppEventListener, capture it from getAppEventListener() alongside the ad listener in releaseResources, and restore it with setAppEventListener inside the same null-guarded block in release.

Ordering matters for the same reason the comment gives. The capture has to happen before any internal listener is installed, or the app-event path would forward to itself. Where an internal app-event listener gets installed and forwarded still needs a look, probably in onAdLoaded or resumeAdState, so it delegates to delegateAppEventListener. A null app listener should round-trip as null. Tests should pin down that after release the view's AppEventListener is the app's original, and that events reach it while the ad is wrapped.